The name suggestions offered while typing a product name are meant to put the most-used names first, but they do not. A name used across several lists ranks no higher than one used once, so the order looks arbitrary. For example, with "Mango" in two lists and "Mangosteen" in one, typing "Ma" should suggest Mango first and Mangosteen second. Frequent names should be the quickest to pick.

GetItemSuggestionTask builds its query as an inner select of product names whose search_name matches, combined with suggestion names that match. The outer query groups by name and orders by count(name) descending, limited to mLimit. The combining operator is a plain UNION, and UNION drops duplicate rows before the outer query sees them. Every name therefore reaches the GROUP BY exactly once, count(name) is always 1, and the ORDER BY has nothing to sort on. That is why frequency has no effect. Switching to UNION ALL keeps every matching row from both tables, so a name in several product rows, or in both products and suggestion, is counted each time it appears. The existing GROUP BY still collapses those rows into one suggestion per name, so the list stays free of duplicates. I prefer this to restructuring the query or counting in Java because the grouping and ordering are already written for exactly this.

The test should build three lists, two holding "Mango" and one holding "Mangosteen". It then opens the add bar, types into the AutoCompleteTextView edt_name_product until the filter runs on "Ma", and settles the background work. It should check that the adapter holds exactly two entries, Mango first and Mangosteen second. Exactly two entries confirms that grouping still removes duplicates.